The details screen, along with the home screen, settings sections and car card, draws its text and icons through helpers and theme lookups whose names are unclear, such as m3_2.b, M1_2.a, and fields f, h and a on theme objects. Nobody can tell from the code which Material 3 text style or theme colour a label uses, so styling changes are guesswork. These screens should call the standard Material 3 text and icon composables and name the typography styles and colour scheme entries directly. What the user sees should stay exactly the same.

On the details screen the header builds a row with an icon and a label. The icon is drawn by M1_2.a. It takes a painter resource, the card title as its description, a size-32 modifier, and a tint read as field a of a Q_2 object consumed from J.T_2.a. The label is drawn by m3_2.b with a style taken from field f of an s3_2 object consumed from t3_2.a. The summary text, the details header and the title text also go through m3_2.b, each with field h of that same s3_2 object. Every text call overrides the colour with fontColorGrand from the shared prefs, and most also override the size with the packed fontSize.

None of this is wrong at run time, but the names say nothing. I have to work out that m3_2.b is the Material 3 Text composable and M1_2.a is Icon, and that t3_2.a and J.T_2.a are probably the typography and colour scheme locals. Then I have to map the letters to real entries. My reading is that f is headlineSmall, h is titleMedium and Q_2's a is primary. Before I commit I will check that against the Typography and ColorScheme declaration order, because a wrong mapping would quietly change a font or a tint.

My plan is to call TextKt.Text and IconKt.Icon directly. Each call keeps exactly the same argument list, including the trailing change and default bitmasks (196608, 48 and 65520 or 65498 for text, 384 and 0 for the header icon). That way only the names change and not the composition. I will read styles from TypographyKt.LocalTypography as headlineSmall and titleMedium, and the tint from ColorSchemeKt.LocalColorScheme as primary. I could keep the odd helpers and add explanatory comments, or wrap them in small local functions, but that leaves the confusion in place and adds another layer. Naming the library symbols directly is the simplest honest fix.

Some details need care. The style variables keep their declared type M_2, so I need to confirm that the Typography properties give back that same type and that the casts compile. The p2_2 import is still used elsewhere in this class, so it stays, while the M1_2, Q_2, m3_2, s3_2 and t3_2 imports go. The color and size overrides from the prefs still win over the style, and I must not lose that. In particular fontColorGrand must stay the header label's colour, and fontWeight Bold must stay in place.

The same swap belongs in the other screens that use these helpers. HomeContent does it for its title and car icon, where the typography key becomes LocalTypography and the style titleMedium. ComposableSections does it for its colour and size labels. CarCardContent does it for the text and icon in its card row. HomeContent has a comment about titles sharing "style h", which probably needs rewording to say titleMedium. I should also search the whole project for any remaining use of the old J helpers before I drop them.

A test should pin down what the user sees. The details header label should render in headlineSmall, bold, in the prefs colour. The header icon should be 32 dp and tinted with the theme's primary colour. The summary, details header and title texts should use titleMedium, with the prefs size and colour applied. A screenshot comparison against the current rendering would catch a wrong field mapping. A build check should confirm that no file still imports the old helper classes.